Several tests spin up their own small HTTP server by hand: create it on a loopback port, register a handler that writes a status and body, start it, and point the proxy port property at it. The same boilerplate appears in the login test and in several other test classes. It should live in one shared place, so each test states only what its server replies and the behaviour stays consistent.

In the login test, the "passwords travel in the body" case builds an HttpServer on 127.0.0.1 port 0. Its handler records each request's URI and body, answers 200 with a small Count JSON for TelDuanXin.aspx, and answers 500 with no body for everything else. It then starts the server and sets http.proxyPort to its port. The JsUpdater, shop product and handler error tests repeat the same pattern with only the reply differing. I'm adding a helper to TestSupport that takes a reply callback returning bytes for a 200, or null for a 500 with no body. That covers every case here, including the all-500 "down" server, and means no test needs a configurable status code.

The login handler keeps its side effect of adding to seen inside the callback and returns the Count bytes or null. Because the helper computes the length from the returned array, the hard-coded 13 goes away, and so does the InetSocketAddress import. The caller still owns stopping the server in its finally block. The test should keep asserting exactly what it asserted before: the recorded URIs and bodies, and that a failed request closes its dialog.